ManageFileViewModel exposes its UI state (confirmState, errorState, isBusy, resultState, uploadState) through project-local state types, StateValue and ObservableState. The same concept is spelled differently in different files, so callers cannot treat these fields uniformly with the Compose runtime's state. These fields should be typed as the standard Compose MutableState, consistent with the rest of the codebase that is being aligned.

Right now the view model declares its five state fields as StateValue. startUpload reads uploadState through an ObservableState local, then checks CoroutineUtilsKt.isRunning on the UploadState value and returns early if an upload is already running. Those local types are just parallel names for Compose's MutableState and State. The same alignment is happening elsewhere: HistoryViewModel's screenState, the various m0.f1_2 and runtime.MutableState holders, and the l3_2 reads in ComposeLambda. So I'll retype the fields as androidx.compose.runtime.MutableState, switch the import, and drop the now-unused StateValue and ObservableState imports. I'd rather use the concrete standard type than keep a local alias, because aliases are what caused the inconsistency.

The local in startUpload becomes a MutableState. It still only calls getValue, so the running-upload guard behaves the same. I still need to check that the constructor's initialisation through SnapshotStates and StateEqualityPolicy returns something assignable to MutableState, and that consumers reading these fields compile against the new type. A test should confirm that calling startUpload while uploadState is running leaves it untouched.